LineChartView's two constructors that take an AttributeSet are annotated with an unclear import, android.support.a.af, which does not read as a real annotation. This probably keeps the view package from compiling alongside the other custom views. The constructors should use a clear annotation that shows attrs may be null.

LineChartView has three constructors that chain into each other. The one-argument constructor calls this(context, null), and the attrs-only constructor calls this(context, attrs, -1). So attrs really can be null on the path from code. The two constructors that take attrs mark that parameter with @af from android.support.a.af. The name is unclear and probably does not resolve against the support library. That is likely what breaks the build for the view package, including the new ChartView, CircleImageView and similar views.

I could drop the annotation, as the sibling views do with a plain AttributeSet. But the null passed in by the one-argument constructor is real, so I replace it with android.support.annotation.Nullable, which documents that contract for callers and lint. The support-annotations dependency probably comes in through the support libraries already, but that still needs a look. Behaviour stays the same: defStyleAttr is still -1 and initPaints still runs. The check is that the project compiles, and that the view can be built both from code and from XML.